In HnBubbleFrameLayout, the arrow-offset setter takes a parameter with the generic name "param", and its doc comment repeats that name. That makes the method harder to read at a glance. The parameter and its documentation should describe what the value is, with no change in behaviour.

setArrowOffset takes an int called param and stores it in arrowOffset. It then sets the fill paint colour, resets arrowPath, and builds the path again using getArrowMaxOffset and the rect and bubble sizes that layoutBubble sets up. The Javadoc says the arrow moves "param pixels" from the bubble centre. That tells the reader nothing about the meaning of the value unless they read the body. The fix is to rename the parameter to offset and change the comment to match. The field arrowOffset keeps its name, so using offset for the parameter avoids a clash and still reads clearly.

This is a rename of a local parameter only. Callers pass the value by position, so no call sites need to change. The ordering rule in the comment, that layoutBubble must run first, stays as it is. Behaviour is unchanged, so no new test is needed; existing rendering behaviour should simply stay the same.